Dialog builders across the app set their position through an oddly named `setGravity2(LGravity...)` call. The gravity setter should simply be `setGravity`, so callers read naturally and the API stays consistent. Every dialog should keep its current placement: CENTER, BOTTOM or TOP.

In this activity, three confirmation dialogs are built with `.setFullscreen(false).setGravity2(LGravity.CENTER).create().show()`. The "2" suffix says nothing about behaviour. Many other builders use the same call: `DialogFactory`, `BaseFragmentActivity`, `HomeActivity`, `LoginActivity`, `AlbumActivity` and others. The builder method is probably being renamed to `setGravity`, so every call site has to move together or the build breaks. I'm switching to the plain name rather than keeping an alias. An alias would leave two spellings of the same thing in circulation.

Each call keeps the same `LGravity` argument and the same position in its chain. `setFullscreen`, `create()` and `show()` stay untouched. The risk is an existing `setGravity` overload, for example one taking an int, that would now bind differently. I still need to check the builder base class and its return type, so chaining into `setFullscreen` still compiles. A test should confirm each dialog still appears at CENTER, BOTTOM or TOP as before.